The compost total field shows its number in two different styles depending on how many quantity boxes are filled. With one box filled it shows a decimal, so 3 in the five-kilo box shows "15.0". With two or three boxes filled it shows a whole number, so 1.5 in the two-kilo box plus 1 in the five-kilo box shows "8". The total should always be a whole number, with no trailing ".0", whichever boxes are filled. It should also match the other compost and fertiliser quantity screens, which are getting the same fix.

CompostTotalWatcher works out inputTwo × 2 + inputFive × 5 + inputThirty × 30 and writes the result to resultField. The branches for two or three filled fields already wrap the sum in String.valueOf((long) …), so they show only the whole part. The three branches where exactly one field is filled do something else. They box the product in Double.valueOf and call toString, which always prints a decimal point. That is why inputFive "3" gives "15.0" and inputThirty "0.5" gives "15.0". The class comment describes this split as if it were intended.

The cause is only that the single-field branches format the number in a different way. The arithmetic is the same in every branch. The fix is to make the inputTwo-only, inputThirty-only and inputFive-only branches use the same (long) cast and String.valueOf as the other branches. The whole nested block appears twice in this class, once in the method near the top and once further down. Both copies need the same three edits, or the field will still flip between styles depending on which callback last wrote it. I will also rewrite the class comment so it says that only the whole part is shown, using the examples inputFive "3" → "15" and 1.5 plus 1 → "8".

I could go the other way and let the multi-field branches keep decimals. That would change more branches. It would also make this watcher disagree with CompostWeightWatcher and KhadQuantityWatcher. Those two are being changed in the same direction: their inputTwo-only branches (twoKgInput-only in KhadQuantityWatcher) move from a Double's toString to a long value. I could also round with Math.round or a formatter, but then a single-field total would be rounded while a multi-field total is truncated, and the same pair of inputs could give different answers. Truncating toward zero with the cast is what the existing branches do, so I keep to it.

Some edge cases change behaviour. Fractions now disappear in the single-field case as well. For example, inputTwo "0.3" gives 0.6, which now shows "0". A product that should be a whole number but lands just below it in floating point could lose one unit; that risk already exists in the multi-field branches. A negative input truncates toward zero. Very large values saturate at the long range instead of printing in exponent form. Empty fields are still handled by the length checks. Input that does not parse, such as a lone ".", probably still goes to the surrounding try and ErrorLogger, as before, though I should confirm how that handler reacts.

Beyond the two other watchers, I should check whether any code reads resultField back and parses it. Saving, or a later calculation, may have expected the ".0" form or relied on fractions from a single field. A whole-number string still parses as a double, so that is probably fine, but I still need to check it.

A test should drive each single-field case through both methods. Cases to cover: inputTwo "1.5" → "3", inputFive "3" → "15", inputThirty "0.5" → "15". It should also show that no result contains a decimal point. A mixed case, 1.5 in inputTwo and 1 in inputFive giving "8", confirms the multi-field branches are unchanged. A fractional single-field case such as inputTwo "0.3" giving "0" pins down truncation rather than rounding.